Several activities still wrap every `findViewById` call in an explicit cast, for example `(ProgressBar)` and `(RelativeLayout)` in the ad-removal screen. The casts are redundant now that the lookup is generic, and lint flags them. The warnings should be cleared without changing behaviour.

In `RemoverAdsActivity.onCreate`, `carregandoConteudo` and `conteudoCompra` are assigned from `findViewById` results that are cast to `ProgressBar` and `RelativeLayout`. The same pattern appears in the info screen and in the main activity, including the lookup on the error dialog for `recarregar`. Because `findViewById` is generic in the support/SDK level the project probably targets, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and a lint warning.

I am dropping the casts rather than suppressing the inspection, since suppression would leave the clutter in place. The field declarations stay typed as they are, so type inference still resolves to the same view classes. This means runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at assignment.

While cleaning up, I am also collapsing the needless temporary in `ChangeColorStatusBar`'s darkening helper into a direct return. There is nothing new to test. The app compiling cleanly and the screens inflating as before is enough.